The composable screens declare the wrong types for two values they get back from the composer. The composition-local map returned by `currentCompositionLocalMap()` is typed as a general compose state. The "nothing remembered yet" sentinel, which is compared against `rememberedValue()`, is typed as an assortment of composer key or constant types, and these differ from screen to screen. Each screen should use the same types that the composer API actually provides for these two values. Then the screens agree with that API and with each other, and the remember logic continues to compare against the real empty marker.

In this screen's build function, every layout node follows the same pattern. It reads `composer.compoundKeyHash`, then captures `composer.currentCompositionLocalMap()` into a local, then materializes the modifier and starts a reusable node. The local is currently declared as `ComposeState` in five places. That covers the column, the two boxes, the clickable box and the weighted column. The remembered action near the `anyChanged` check compares `composer.rememberedValue()` against `ComposerEmpty.EMPTY`, which is held in a `ComposerKey`.

Both declarations are out of step with the composer API that this code sits on. The composition-local map is its own type, `LocalMap`, and not a generic state object. The empty sentinel the composer hands back for an unfilled slot is the object `sa0.a`, and it is exposed as a plain `Object`. Other screens are in the same state, each in its own way. One uses `ComposerEmpty.sentinel` typed as `UiObject`, and another uses `ComposerConstants.EMPTY` typed as `ComposerKeys`. So this is a project-wide mismatch and not a quirk of this file. I fix it everywhere in one pass, so that no screen keeps a stale type name around.

I keep the changes to the declared types and to the sentinel reference only. The values are still passed along to the node setup exactly as before. I could introduce a shared helper or alias for "the empty slot" and route every screen through it. That would add indirection to generated-looking composable code that every other screen reads directly off the composer. It is clearer to use the sentinel and the map type the composer already defines. Typing `empty` as `Object` is deliberate: the comparison `object == empty` is a reference check against whatever `rememberedValue()` returns. A narrower type adds nothing and would only have to track the sentinel's class.

I need to be careful on one edge case. The sentinel must be the same instance the composer actually stores in unfilled slots. If `sa0.a` were a different object, then `object == empty` would never be true on first composition. The remembered action would then be built only when `anyChanged` happened to be true, and a first pass with unchanged inputs would leave it missing. The comment beside the check states this intent: EMPTY means nothing is remembered yet, so the action is also built on first composition. That behaviour has to hold. The `currentCompositionLocalMap()` locals are just handed on to node setup, so retyping them should not change behaviour, as long as the return type really is `LocalMap`.

The sibling screens get the same two substitutions. In one place in the gift composables, the surface colour now comes from `ReportSheet.surface(composer)` where it used to come from `ThemeColors.surface(composer)`. I should confirm that this returns the same colour, so the card background does not shift. Any remaining references to the old sentinel holders or to `ComposeState` for local maps in other screens need a search, so that none are left behind.

For testing, compile the project first, because type errors are the main risk. Beyond that, a composition test for this screen should check two things. On first composition, the remembered click action is created and stored. On a recomposition where `zChanged`, `coroutineScope` and `isRtl` are unchanged, the same instance is reused. A similar check on the remember slots in the other screens would confirm that the sentinel comparison still detects empty slots.